The meltdown effect no longer builds against the newer Minecraft/Forge version the mod is moving to. The procedure that runs when the meltdown effect starts uses game APIs that are gone or changed in that version: how explosions are triggered, how a block position is built from coordinates, the entity registry accessor, and the built-in damage sources. The effect should behave exactly as before on the new version. It should still cause a power-4 block-breaking blast, play the wither spawn sound three times, and deal 4500 damage to any entity that is not "fossil:spinosaurus".

Right now the procedure does three things when it runs on the server. It calls the level's explode method (the name m_46511_ is unclear) with power 4 and Explosion.BlockInteraction.DESTROY. It then plays entity.wither.spawn three times at volume 25 and pitch 0.65, using a position built with new BlockPos(x, y, z). On the client it only plays the sound locally. Last, it looks up the entity's key through ForgeRegistries.ENTITIES and, unless the key is "fossil:spinosaurus", hurts it for 4500 using the static DamageSource.f_19318_.

None of this compiles against the updated game version. The explode overload that takes an Explosion.BlockInteraction has been replaced by one that takes a Level.ExplosionInteraction. BlockPos no longer has a constructor taking doubles and needs the static factory m_274561_ instead. Forge renamed the entity registry to ENTITY_TYPES. The fixed DamageSource constants are gone too. Damage sources are now built from a damage type that lives in a registry, so each one has to be looked up through the level's registry access.

I'm keeping this mechanical and matching what the sibling procedures in the mod are being moved to. The ultra explosive block, the spinosaurus death and the ranged projectile procedures between them switch to Level.ExplosionInteraction.BLOCK, BlockPos.m_274561_, ENTITY_TYPES, and new DamageSource(world.m_9598_().m_175515_(Registries.f_268580_).m_246971_(DamageTypes.f_268433_)). Doing the same here keeps the damage type used across the mod consistent. I could add a shared helper for that damage-source lookup, but the other procedures inline it, so I'll inline it too. That means adding the Registries and DamageTypes imports and dropping the Explosion import, which is no longer used.

There are a few edge cases to check. The BlockPos factory probably floors the double coordinates the same way the old constructor did, so the sounds should land on the same block. BLOCK is the counterpart of DESTROY, but it probably now follows the block-drop game rules, which could change what the blast leaves behind. It's worth checking in game. The damage lookup goes through the world passed into the procedure. It runs on every invocation where the entity is not "fossil:spinosaurus", including on the client side, before the call to hurt, so I'll check that the registry access is present there. The spinosaurus exclusion still compares the key string exactly, so a renamed or missing registration would mean the entity gets damaged.

For testing, I'd start the meltdown effect on a non-spinosaurus mob and check four things. A power-4 explosion happens and breaks blocks. The wither spawn sound plays three times. The mob takes 4500 damage. Doing the same with a "fossil:spinosaurus" leaves it undamaged. Beyond that, the whole mod should compile against the new version, because the other procedures that aren't included here probably need the same kind of updates.